When the residents tab is rebuilt for the same fragment instance, for example after a view pager swipes away from it and back, the resident list and the tag strip show every entry twice. The fragment may also fail by registering twice with the event bus. A resident whose name is empty crashes the list build, and residents without pinyin are sorted inconsistently. The list should show each resident once after a rebuild, place nameless residents under ☆, and keep a stable order.

onCreateView calls initView and initData every time it runs, but it only unregisters from EventBus in onDestroy. A view pager can destroy the view and build it again while the fragment instance lives on. When that happens, register(this) is called a second time on a subscriber that is already registered, which EventBus probably rejects. So I will guard the call with isRegistered. In initData, listDatasAll and listTags are fields. The code appends to them with addAll and add("家庭责任人") without clearing them first, so a rebuilt view shows each resident and each tag twice, with the fixed label repeated. I will clear both lists before filling them so each rebuild starts again from the cache. I could instead move the registration to onCreate, but the handler needs views and adapters that onCreateView sets up, and the nearby comment already states that order. Guarding is the smaller change, and it matches what the sibling fragments do.

The sort-letter code calls pinyin.substring(0, 1), which throws when a resident's name produces empty pinyin. I will use an empty string in that case. An empty string compares below "A", so the resident falls under ☆, which fits the existing rule. The comparator returns -1 whenever either pinyinName is empty. That breaks the comparator contract, because two empty entries, or an empty entry with a non-empty one in either order, each return "less", and the sort can then throw or order them unpredictably. Empty entries should come first, as an empty string would, and two empty entries should compare equal.

Tests should rebuild the resident tab's view and check that each name appears once, in order. They should also check that a resident with no name is listed under ☆.